The quote request built in QuotedPriceAdapter sends its query string straight to AppConfig.BASIC_URL. Quote requests there need to reach the "/mobile" path under that base address, as the other quotation screens do. Otherwise the quote lookup from this list misses its endpoint.

Right now the adapter starts a StringBuilder from AppConfig.BASIC_URL and appends "?". It then appends each NameValuePair from BasePacket.getParams() as name=value&, and cuts the last character off. So the request goes to the bare base URL. The quotation calls in BranchOfInsuranceActivity and QuotedPriceAdapter2 build their URLs the same way and are being pointed at BASIC_URL + "/mobile" too. This adapter has to match them or its quote refresh goes to the wrong path.

I could change BASIC_URL itself, but other callers probably rely on it unchanged, and that still needs a look. So I only prefix "/mobile" where this URL is built. The trailing-character trim keeps working as it does now. With params it drops the final "&". With no params it drops the "?" and leaves BASIC_URL/mobile. I also update the comment's example to BASIC_URL/mobile?a=1&b=2. A test should check that exact string for params a=1 and b=2, and check the empty-params case.